Each Spire menu screen test (settings, pod/recoil, serial check) repeats the same setup: turn Bluetooth on, open the Spire menu activity, then tap a bottom navigation tab. The duplication invites drift between tests. Setup should be one shared step in the base test class.

Right now the base test class `Screens` has `tab(itemId)`. It clicks the view with that id on the current controller's activity and returns the fragment in `R.id.mainFragment`. It assumes someone already opened an activity. SpireSettingsTest, RecoilTest and SerialCheckTest each do that in their `@Before`, and each does it the same way. They call `BleDeviceStandIn.bluetoothOn` with the Robolectric application, then `open(SpireMenuActivity.class)`, and only then call `tab`. Those steps belong together, and the order matters: Bluetooth has to be on before the activity is created.

I'll fold both preconditions into the helper itself and rename it `spireTab`. The new name says it opens the Spire menu, so it doesn't read as a plain click on whatever activity is open. I'll also update the javadoc to match. `Screens` needs imports for `BleDeviceStandIn` and `RuntimeEnvironment`. The three tests drop their now-unused `RuntimeEnvironment` import, and each `@Before` becomes a single call. I should probably grep for any other callers of `tab`. The tests themselves keep asserting on the returned fragment, and that behaviour should not change.